The feedback recommendation card is bound to view-model properties under names the recommendation view model no longer uses: title, value, label, likes/dislikes titles and subtitles, graph data, and several visibility flags. As a result the card's binding does not line up with the current view model. The vote counts, percentages, reasons, chart data and the card, chart and placeholder visibility should each come from the matching current property, so the card compiles and shows the right numbers and sections. The change-tracking behaviour of the card must stay exactly as it is.

Each observable field of the recommendation view model has its own block in the binding's executeBindings. Each block is guarded by a mask of 0x3000 plus that field's bit. For example, 0x3001 fires when that field changed, when the model was replaced (0x1000), or when everything was invalidated (0x2000). Inside a block, the code reads the field through a getter if recommendationViewModel is non-null, then calls updateRegistration with the field's fixed id from 0 to 11. That call also runs when the value is null, so the old listener is dropped. The trouble is the getters themselves: getTitle, getValue, getLabel, getLikesTitle, getDislikesSubTitle, getGraphData, getVisibleCardView and the rest are named for an earlier shape of the view model.

The fix is to change only the source of each value. The title slot (id 0) reads getSecondaryVotes. The dislikes-container slot (id 1) reads getHasSecondaryReasons. Value (id 2) reads getPrimaryPercent. Dislikes subtitle (id 3) reads getSecondaryReason. The card-view flag (id 4) reads getHasVotes. Likes subtitle (id 5) reads getPrimaryReason. Graph data (id 6) reads getChartData. Label (id 7) reads getSecondaryPercent. The like container (id 8) reads getHasPrimaryReasons. The current-card flag (id 9) reads getPlaceholderVisible. Likes title (id 10) reads getPrimaryVotes. The plain visible flag (id 11) reads getChartVisible. I also update the "read recommendation.…" comments and the worked example next to 0x3001 so they name the property actually read.

I am deliberately keeping the local variable names (recommendationTitle, recommendationLabel and so on), the registration ids and the dirty-flag bits. The code suggests a fuller rename, but that would mean touching the per-id change handlers, the flag mapping and every setter and adapter call further down that consumes these locals. It would widen the change with no effect on behaviour. Because the ids and bits stay put, a change to, say, the secondary percent still sets 0x80 and re-reads only that slot. The names no longer describe their contents: recommendationTitle now holds secondary votes. That is unfortunate but contained. The remaining comment about "the listener on the previous title" is slightly stale for the same reason.

The mapping is by role, not by the old names, so I need to check that each new getter returns the same observable kind the slot expects. The five visibility slots have to receive boolean-style observables (hasSecondaryReasons, hasVotes, hasPrimaryReasons, placeholderVisible, chartVisible). The text and chart slots have to receive the types their adapters take. Whether the title slot really should carry secondary votes, and the label slot the secondary percent, depends on which views those locals feed further down. I still need to confirm that against the layout's expressions before trusting it. The null path does not change: with no view model every local stays null and each registration is cleared.

Beyond this file, the feedback module's binder mapper probably has to be registered in the merged mapper so this binding is found at inflation time. I also need to confirm that the view model exposes all twelve getters under these exact names, since otherwise this won't compile.

A test should bind a view model whose twelve properties hold distinct, recognisable values, then assert that each view shows the value of the intended property: primary and secondary votes, percents and reasons in their places, and the chart and placeholder visibility following chartVisible and placeholderVisible. It should then change a single property and check that only the dependent view updates. Finally it should set the view model to null and check that the views clear and that later changes to the old model no longer reach the binding.